The bag-order creation screen and its presenter use cryptic or misleading names. The view callback takes parameters called pls, pds and pc. A presenter helper called isPayable actually answers whether application materials are needed, so it means the opposite of what its name says. updatePayButton really controls whether submit is enabled. Rename these so the code says what it does, with no change in behaviour.

The activity's showParks(pls, pds, pc) renders plates, then a park label, then a berth count. If there is more than one park, the label is the first park's name plus the count and links to the full list. Otherwise it is just the single name. Nothing in the signature tells a reader that pds is the park list or pc the berth count. I'll rename them to plates, parks and berthCount in both the contract interface and the activity implementation, and update the comment that refers to "pds" so it stays accurate. Parameter names don't affect overriding, but keeping both in sync avoids confusion. The existing assumption that parks has at least one element stays as it is, and the comment still records it.

In the presenter, isPayable() returns true when the plate is normal and orderType is 1 or 4. That is exactly the case where the pay button is hidden and materials are required, so needsMaterials() is the honest name. updatePayButton() computes whether submit is disabled from packageInfo and pics, so I'll call it updateSubmitEnabled() and update its callers in setPics and the package-info observer. This is a pure rename. Existing tests should pass unchanged, and a compile plus a quick check of the single-park and multi-park labels is enough.